The sign-in and search start test drives the app from its launcher and leaves a process-wide CSA session running when it finishes. Later Robolectric tests in the same JVM then inherit that session. Each test should leave no session behind, so later tests can start their own cleanly.

SignInAndSearchStartTest starts servers and resets BackendServer before each test, then walks from the launcher through the start's dialogs to the main screen's tabs. Reaching the tabs means the app's start code has run, and that start begins a CSA session that belongs to the whole process, not to the activity. Nothing in the test ends it. Robolectric runs many test classes in one JVM, so later tests that start their own CSA session probably find one already running or carrying state from this class. That makes their behaviour depend on test order.

The fix is an @After method that calls AndroidCSA.stop(true). I'm not relying on activity teardown because the session outlives activities. Tearing down in @After also covers a test that fails partway, as long as the start got far enough to begin the session. I still need to check that stop is harmless when no session was started. The test to watch is a later class in the same JVM starting its own session cleanly.